The check that adding a classify does not inherit the background left behind by an earlier edit screen sits at the tail of the J3 edit test. It relies on a full rename-and-recolour flow first, so the J2 add test never covers it. I want J2 itself to state that a new classify chooses its own background even when an edit screen has been opened before. J3 should go back to covering only the edit.

Right now `editClassify` renames a classify, gives it `R.drawable.kp_5`, checks the list order, and then runs a second scenario. It adds a picture, opens the add screen from `HomeActivity`, picks a cover, types "诗", saves, and expects the `no_classify_color_hint` toast. That second half is about adding, not editing. It also only works because the earlier edit happens to leave state in `ImportClassifyActivity`'s static fields, `sAddType` and `sClassifyBean`. Those fields are shared, so anything the edit screen leaves there could leak into a later add, and the add test is where that needs pinning.

I'm moving the check into `addClassify` and setting up the stale state directly rather than replaying an edit. I set `sAddType` to false and `sClassifyBean` to a `ClassifyBean` with `R.drawable.kp_2` as its background, then start and finish `ImportClassifyActivity`. After that the existing add flow runs. The home screen's add button probably sets `sAddType` back to true, but the leftover bean is what could carry a background over. The rest of the test already expects the hints in the order cover, name, background. If the stale background leaked through, the background hint would be skipped and the test would fail, so no extra assertion is needed. The doc comment changes to say the classify gets its own background. In `editClassify` I drop the trailing add and its comment, and trim the doc comment to match. No production code changes.